The order detail screen refreshes itself on a repeating delay. When the polling method is called again while a delay is still counting down, a second countdown starts, and the timers stack. Each one then fires its own reload. Only one pending refresh should exist at a time, so the screen doesn't multiply network requests.

Right now doAlwaysLoad builds a new DelayAction with a value of 10 every time it is called. It sets a listener whose onStop calls loadData. Nothing checks whether an earlier countdown is still running. loadData probably leads back into doAlwaysLoad, and other paths such as resuming or a manual refresh may also reach it. If so, overlapping delays pile up, and each one triggers its own loadData, so reloads happen more and more often. I'd rather not cancel and replace the existing DelayAction, because I'd have to keep a reference to it, and it's unclear whether its API supports a clean cancel.

So I'll add a simple boolean guard. It gets set when a delay is scheduled, doAlwaysLoad returns early while it is set, and it is cleared in onStop before loadData runs. That way the next cycle can schedule again. One edge case: if the delay is aborted without onStop firing, for example when the activity is destroyed, the flag stays set. That only matters if the instance is reused. A test should check that repeated calls within the window give exactly one loadData per cycle.